The mobile-number checks in the user-details submit handler use meaningless local names such as compile, matcher1, match1 and compile2, matcher2, match2, so it is hard to tell which check guards which field. Rename these locals so that each one says what it checks. The validation behaviour must stay exactly as it is.

In the click handler, the student's mobile number is trimmed and matched against a pattern of exactly ten digits. If it fails, the handler sets "Incorrect mobile number" on mobileField and returns. The parent number is checked the same way, but only when parentMob is not empty, and errors go to parentMobileField. The logic is fine. The trouble is the locals: compile, matcher1, match1, and then compile2, matcher2, match2. The numeric suffixes hide which value each one refers to, and compile reads like the method it comes from. I'll rename them to mobilePattern/mobileMatcher/mobileValid and parentMobilePattern/parentMobileMatcher/parentMobileValid.

I could also pull the shared regex into one constant or a helper method. That would change the structure, though, and I want this to be a plain rename with identical behaviour. The trimming, the empty-parent skip, the error texts and the early returns all stay untouched. All these locals live inside the method, so nothing outside it needs to change. A test can pin down the current behaviour: a leading "+", inner spaces or a wrong length fail, surrounding whitespace passes, and an empty parent number is accepted.